The Robolectric test classes each repeat the same low-level steps: casting a view to TextView to read its text, driving the VCR registration screen by hand, and finding the current fragment. The home screen test should read tile titles the same shared way the other tests do, so the suite stays short and consistent.

In HomeActivityTest, the check on the home tiles walks recyclerView's children. For each child it casts findViewById(R.id.title) to TextView and wraps getText() in String.valueOf. The other tests are moving to helpers on Backend: openVcr, current, idle and a text(view, id) reader. Until this file uses that reader, it still casts by hand where the other tests shown no longer do. So I will call Backend.text(child, R.id.title) and drop the android.widget.TextView import, which nothing else here uses.

I also need to check one edge case. String.valueOf turns a null getText() into "null", and ConsumerSearchFragmentTest used toString(). I should confirm that Backend.text handles null text the way this assertion expects. The test still needs to prove that the titles appear in order as "Register VCR", "View VCR", "Download Consumer", "Change Password". That expected array stays as it is, so the test still checks the same titles in the same order.